The contacts sync code keeps two near-identical containers for "raw-contact ID → phone numbers". The sync helper and the disaggregated raw-contacts cleaner use one of them, while the lazily-filled raw-contact map is a separate type with different value and method names. The result is duplicated logic and confusing names: a map called "entry listener" holds phone numbers, and the per-contact holder exposes its numbers under a different field name than the map's own entry holder. I want the sync paths to use the single raw-contact map and one consistent entry holder, so there is only one place to maintain. Sync results must not change.

Today the sync helper builds its joyn, phone and "missing" raw-contact collections as an EntryListenerMap. It fills them through addPhoneNumber and reads each value's numbers through a phoneNumbers field on SessionKey. That field is touched in several places: the aggregation-exception walk that iterates a session's numbers, the step that turns a missing pair's numbers into a PhoneNumber array before building mime types and content values, the joyn raw-contact loader, the per-contact loader that seeds a new SessionKey, and the update path that takes the first number of a map pair. Alongside this, RawContactMap already exists as a LongSparseArray. It creates its value on first use and appends to an entries collection. So two types do the same job under different names.

The fix is to make RawContactMap the single container. It should hold SessionKey values, so the objects the sync helper already builds and stores (including the ones put into loadedContacts) are the same kind the map creates lazily. The holder's collection then needs one name, and I'm going with entries because RawContactMap's insertion methods already write to get(key).entries. The helper's reads of phoneNumbers become reads of entries. Its call to addPhoneNumber becomes the RawContactMap method that takes a key and an entry and creates the SessionKey keyed by that same ID. I picked this direction over keeping EntryListenerMap and removing RawContactMap because the lazy-creation logic already lives in RawContactMap. EntryListenerMap's name also says nothing about raw contacts.

Most iteration should carry over unchanged. RawContactMap is a LongSparseArray, so the size() and keyAt(i) loops over phoneRawContacts and joynRawContacts still work. The explicit PhoneNumber casts on entries, in the toArray call and in iterator().next(), suggest the collection may be untyped. I'll keep those casts rather than assume generics. The first-element read in the update path assumes a non-empty collection. That assumption holds only as long as every entry is created with at least one number added. The lazy put-then-add methods in RawContactMap guarantee that, but ensureEntry creates an empty holder, and I need to confirm no sync path calls it before reading. The loader that builds PhoneNumberSets probably depends on whether entries behaves as a set or a list when one raw contact has duplicate numbers. I'll check that the SessionKey collection keeps whatever duplicate handling phoneNumbers had.

loadJoynRawContacts is public static and takes the map as a parameter, so its signature changes. Every caller has to pass the new type. The disaggregated raw-contacts cleaner is one of them: it builds its joyn, phone and disaggregated maps the same way and calls both loadJoynRawContacts and loadAggregationExceptions. Any other code that reaches SessionKey.phoneNumbers or EntryListenerMap needs to move over as well, and I still need to search the project for those references. If nothing uses EntryListenerMap afterwards, it can go.

A few unrelated renames elsewhere in the project are happening at the same time: listener interfaces in the group-chat fragment, and subscribe/unsubscribe helpers in the media fragment. They don't touch this logic, and I'll keep the sync change self-contained so it can be reviewed alone.

Tests should pin down behaviour, not names. For a given set of phone and joyn raw contacts plus aggregation exceptions, the maps should have the same keys and the same numbers per key as before, in international format where the phone path formats them. The missing-numbers computation should yield the same PhoneNumber arrays, and loadedContacts should map each contact ID to a SessionKey whose entries hold the loaded number. One more case is worth covering: adding two numbers under one raw-contact ID must produce a single holder with both entries, not a replaced holder.